The view bindings in MapSearchFragment, and in many other activities and fragments, refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. The generated resource class exposes IDs under `R.id`, so these references need to resolve there for the screens to build and bind their views.

MapSearchFragment binds `mapSearch` and `recyclerMap` with `@BindView` and wires the back button with `@OnClick`. Every one of those annotations passes an ID from `R.ViewIds`. The matching `MapSearchFragment_ViewBinding` looks up the same `R.ViewIds` members in its `findRequiredViewAsType` and `findRequiredView` calls. Android's resource generation puts view IDs under `R.id`, and it is unclear what `R.ViewIds` is meant to be. I don't want to depend on that nested name. The fix is to point every reference at `R.id.map_search`, `R.id.recycler_map` and `R.id.back`, keeping the same ID names.

The same pattern appears across the codebase. It shows up in AdvertisementActivity, BasicHobbyFragment, BaseWebViewActivity and others, including `switch` case labels and an `if` comparison on `view.getId()`. All of those need the same rename, and so does the binding class, so the annotations and the lookups agree. I should also grep for any leftover `R.ViewIds` use.

If the IDs in the library module are non-final, case labels there could break, so that still needs a look. A build plus opening the map search screen and tapping back confirms the binding.